The group challenge card composables (GroupChallengeListItem, GroupChallengeDateHeader) read a card's values under names of their own: image URL, challenge name, day number, total days, state, join, info and item-click actions. The props the list mapper builds name these fields differently, so the card cannot be drawn from them. The props should offer both sets of names while the mapper keeps building them unchanged.

Today GroupChallengeListItemProps is a plain data class. TortaTiaListViewStateMapper fills it through fields such as previewImageUrl, title, currentChallengeDayNumber, totalChallengeDays, durationDays, bottomDetailsState, startDateLabelText, startDateText, finishAt, onItemClick, onActionButtonClick and onInfoButtonClick. The card composables expect imageUrl, challengeName, dayNumber, totalDays, durationInDays, state, startDateLabelType, formattedStartDate, endDate, itemClicked, onJoinClick and onInfoClick. Renaming the constructor parameters would break the mapper and every place that builds or copies the props. Adding new constructor fields would duplicate data that could drift apart. So I give the class a body of read-only getters that return the existing fields. Equality, copy and the mapper stay as they are. The getters are not constructor properties, so they stay out of equals, hashCode and toString.

The nullability has to match exactly. dayNumber, startDateLabelType, formattedStartDate and endDate stay nullable because their backing fields are. The three action getters return the same ActionFlow instances, not wrappers. I also update the KDoc to say the composables read these names. BottomDetailsState is getting the same treatment elsewhere for the card's state panel. A test should build a props instance and check that each getter returns the same value as its field, including nulls, and that onJoinClick returns onActionButtonClick, not onItemClick.